In certification step 1, the balance derived from the last digits of the ID number breaks on devices whose locale uses a comma as the decimal separator. The round-trip through a formatted string then fails to parse back into a number. The amount must be computed correctly whatever the device language.

Right now the balance is built from the last two digits of the ID number divided by 100. If those are not numeric, it uses the two characters before the last one instead. The result is then rounded by formatting it with "%.2f" under Locale.getDefault() and feeding the string to Double.parseDouble. On a German or French locale, for example, the format gives "0,37". parseDouble accepts only a dot, so it throws NumberFormatException. In the first branch, the outer catch probably swallows that and retries with the wrong digits. In the fallback branch, it lands in the inner catch and the user wrongly sees the "check id" toast.

The smallest fix is to format with Locale.US in both places so the separator is always a dot. I keep the existing string round-trip rather than reworking the rounding, because this is the narrower change. A test should run under a comma-decimal default locale and check that "...37" gives 0.37 and "...45X" gives 0.45, with no toast shown.